Tidy up createFragment in WidgetInfoAdapter. Every branch of the position switch stores the same WidgetInfoPages.Companion in a local variable, which adds noise and suggests the branches differ in more than the raw resource. The page each position shows must not change.

Right now createFragment declares a local of type WidgetInfoPages.Companion and assigns it the same Companion object in cases 0, 1 and the default/2 branch. Only rawResId really varies. The method then calls newInstance on that local. The repeated assignment is pure duplication, and it makes a reader look twice to confirm that no branch picks a different factory. I'll drop the local and call WidgetInfoPages.Companion.newInstance(rawResId) directly after the switch, so the switch only chooses the resource.

I considered going further, for example mapping positions to resources with an array, but that would change how out-of-range positions are handled. The default falls through to widget_info_03, and the comment ties that to getItemCount staying at 3. So I'm keeping the switch and that comment as they are. Behaviour should be identical. A simple check that positions 0, 1 and 2 still create pages for widget_info_01, 02 and 03, and that another position gives 03, would pin it down.